In the bill tab setup, the grey flag only decides the style of the tab that is selected when the tabs are first attached. After that, every selection change uses the grey style, even when grey is false. A tab bar set up with the dark style therefore switches to grey as soon as the user taps another tab. Later selections should keep the style the caller chose, as the v2 setup already does.

In the bill setup, grey is only checked for the tab at viewPager.getCurrentItem() during attach. There it picks between applyGreyTabStyle and the other branch, which is probably the dark style. The OnTabSelectedListener then calls applyGreyTabStyle unconditionally, with true in onTabSelected and false in onTabUnselected. A non-grey bar starts dark and turns grey on the first tap. The comment above the attach branch describes this as intended. The Javadoc on setUpCustomStyleV2 lists "grey also choosing the style of later selection changes" as one of the ways v2 differs from the bill setup. So this is a known gap, not an accident of the listener code.

The fix is to branch on grey in both listener callbacks. They call applyGreyTabStyle or applyDarkTabStyle with the same selected/unselected boolean they pass today. Since grey is captured by the anonymous listener, it probably needs to be effectively final in that method, as it already is in the v2 signature; that still needs a check. I am not changing how the listener moves the pager: setCurrentItem still follows the style call. I also update both comments. The attach comment now says grey also decides later selections, and the v2 Javadoc drops that item as a difference. A test should set up the bill style with grey false, select a second tab, and check that the new tab gets the dark selected style and the old tab the dark unselected style. It should also check that grey true still uses the grey style for both.